The exercise row binding for the V2 exercise cell exposes its views under generic names such as titleText, subtitleText, deleteIcon, moveIcon, guidelineOne and guidelineTwo. These names do not match the view IDs the rest of the app uses for this row, such as the exercise name label, the add-sets label, the drag handle and the selection indicator. Code that refers to those views by their real names cannot use this binding. The binding fields should carry the names that match the layout, with each field still holding the same view as today.

Right now the constructor of ExerciseItemCellV2Binding takes its views by position: a CardView, three Guidelines, five ImageViews, a SwipeRevealLayout and three CustomFittrTextViews. It stores them in fields whose names say nothing about their role. The first two guidelines go into guidelineOne and guidelineTwo. The third ImageView goes into deleteIcon and the fifth into moveIcon. The first two text views go into titleText and subtitleText. The names are the problem, because callers expect names derived from the layout IDs: glVertical1 and glVertical2, ivDragDrop, ivIsSelected, tvAddSets and tvExerciseName.

I plan to rename only those fields and their assignments. The order in which constructor arguments land in fields stays the same, so guideline still goes to the first vertical guideline, imageView3 to the drag handle, imageView5 to the selection icon, and customFittrTextView and customFittrTextView2 to the add-sets and exercise-name labels. cardView, arrowIcon, editIcon, copyIcon, swipeLayout and valueText already read sensibly and stay as they are. I keep the constructor parameter names untouched rather than renaming them too. That keeps the change narrow, and the positional mapping is what matters. The third Guideline parameter, top, is still not stored in any field; that probably deserves its own look rather than being folded in here. Several other bindings, such as MainContentBinding, FeedbackFormBinding and RelativeBadgeBinding, get the same kind of renaming alongside this one.

Callers that still use the old names, likely the adapter or fragment that binds this row, need updating. A compile of the module catches any that are missed. A test should inflate the row and check that tvExerciseName and tvAddSets hold the intended text views and are not swapped. It should do the same for ivDragDrop against ivIsSelected, since they share a type and a swap would compile silently.